The Modus3 printer service's setSpecificProperties builds throwaway instances of PrinterConstants, PrinterCodes and IntArrays, stores them in locals that nothing reads, and then uses only static members. The same pattern shows up in the other CUSTOM printer services. These objects confuse readers and set off unused-variable warnings. They should go, and printer setup should behave exactly as it does now.

Right now setSpecificProperties assigns new PrinterConstants() to tmpPrn, new PrinterCodes() to ps, and new IntArrays() to ia. None of those locals is used again. Everything after them goes through the class name: PrinterConstants.font01Columns, PrinterCodes.toBytes(PrinterCodes.statusRequest), IntArrays.copy(IntArrays.sequence), and so on. The instances do nothing except suggest that some state hangs off them. The plan is to delete the three declarations and leave every static access as it is. I will not swap them for references through the instance, because that would hide the fact that these members are static.

One thing needs checking before I delete them. If any of these classes has a constructor with side effects that fill in those statics, removing the instantiation would change behaviour. Static fields normally come from initialisers that run when the class is first accessed, but I still need to open the three classes and confirm. The VK80, P3, VKP80II, TG2480H and Q3 services have the same kind of unused constructor call, so they get the same cleanup. A test should assert that CMD_GETSTATUS, CMD_GETPRNID, LST_PRNID, LST_CUSID and the font column counts come out the same after setSpecificProperties runs.